In ContractLimitWidgetView, the estimated-pay text and the seekbar-to-amount calculation use throwaway names such as `p`, `bd`, `l` and `t`. A reader has to trace each one to learn what it holds. The comments above these blocks explain the alias symbol and the coinValue rounding well, but the code beneath them does not read the same way. Give these locals descriptive names without changing any behaviour.

In the USDT branch of the estimate, the alias symbol from AliasManager.getAliasSymbol(mSymbol) goes into a local named `p`, which is then formatted into cTradeTvPay next to getTatalCoin(). In the seekbar handler, `bd` is the BigDecimal of progress / 100.0 * mMaxAmount. When coinValue > 1, `l` is that value truncated with toLong() and `t` is `l % coinValue`. `bd` is then rebuilt from `l - t`, so the amount becomes a whole multiple of coinValue. The comment's example is mMaxAmount 1234 giving 617, and 610 with coinValue 10. I plan to rename them to aliasSymbol, amount, wholeAmount and remainder, matching the wording the comments already use. I am keeping this to renaming only. I'm leaving the getTatalCoin/getTatalMoney spelling and the pay_Flag name alone, because those are probably used outside these blocks and renaming them would make the change larger than it needs to be.

The risk in a pure rename is changing what gets computed. `amount` must stay a `var`, because it is reassigned inside the coinValue branch. The reassignment must still build the BigDecimal from the string of `wholeAmount - remainder`. The toPlainString() call must use the renamed variable. The ordering also stays as it is: setText runs before numCommTextWatcher is re-added, and mNumChange?.callback(null) follows. A test should pin the existing results: with mMaxAmount 1234 and progress 50, the field shows 617 when coinValue is 1 or below and 610 when coinValue is 10. The USDT pay text should show the coin total with the alias symbol.